The data-binding classes' static bind and inflate helpers each read e_2.b into an unused local before delegating. MenuItemRadioBinding and its sibling binding classes should just delegate, without the dead read or the e_2 import, so they are easier to read and maintain.

In MenuItemRadioBinding, bind(View) and both inflate overloads copy e_2.b into a local named ignored. Then they return the two- or four-argument overload with a null component. The value is never used, and comments in this class and its siblings already say the read has no effect on the result. The only reason the androidx.databinding.e_2 import exists is to support that read. The name e_2 is unclear, and it adds noise to classes whose only job is to forward calls. I will drop the local and the import and leave the delegation exactly as it is.

One edge case: a static field read could trigger class initialization of e_2. I should check whether anything depends on that side effect before I remove the read everywhere. Other classes use the same pattern: FragmentPluginDetailBinding, MenuItemGroupTitleBinding, UserGuideBinding, TimeLapseTipsLayoutBinding and more. They need the same cleanup, including comments or Javadoc that mention the e_2 read. A test should confirm that each helper still returns the same binding as the overload with a null component.